Every call that picks a DataManager backing passes a bare byte (1, or 1.toByte() / (byte) 1), and `DataManager.of` compares against literal 1 and 0. A reader cannot tell which store is meant. The wanted outcome is named backing values, used the same way in Kotlin and Java callers, with behaviour left unchanged.

Right now `DataManager.of(backing: Byte, context)` returns a `SharedPreferenceManager` when backing is 1 and a `DatabaseManager` for 0 or any other byte. In this file, the lock-timeout read and `shouldDisplayBiometricCheck` both call `DataManager.of(1.toByte(), context)`. Elsewhere, callers write `1`, `1.toByte()` or `(byte) 1`. The number carries no meaning. A wrong digit silently lands on the database backing through the `else` branch, so this is easy to get wrong without noticing.

I'll add `PrefLiterals.Backing` with `SHAREDPREFS` and `DATABASE` as Byte constants. I'll use them in the `when` inside `of` and in every caller: here, the Java `PinUtils` (via an import of `Backing`), the settings screens, `MainActivity`, `PinManager`, `BookmarkRepository`, `ResetJob` and others. I'll keep the `Byte` parameter rather than switching to an enum, so Java callers and the `else` fallback keep working without a signature change. `SHAREDPREFS` must equal 1 exactly, or stored data would come from the other backing.

A test should pin down two things. `of(SHAREDPREFS, …)` must still return `SharedPreferenceManager`. `of(DATABASE, …)` must still return `DatabaseManager`.